The in-game promotion web view client is hard to read. Its local variables carry unclear names like localIntent and localException, it opens links with a raw action string, and it sets the spinner style with a bare 0 that needs a comment to explain it. Clean this up so the code says what it means, with no change in behaviour for links, the loading dialog, or swallowed errors.

Right now IgpWebViewClient does three things. It opens a non-empty URI by building an Intent from the literal "android.intent.action.VIEW" and starting it on the activity. It dismisses and then clears progressDialog. On page start it creates a ProgressDialog with setProgressStyle(0), sets the localized loading message from IGPActivity.loadingMessageIds, and shows it. Every failure lands in an empty catch named localException. Nothing is broken. The odd names and magic values just make the code harder to follow. I'll use Intent.ACTION_VIEW and ProgressDialog.STYLE_SPINNER. They are the framework's named constants for the same action string and for style 0, so the existing comment becomes redundant and can go. I'll also rename the variables to intent and e. A larger restructuring is out of scope; I want a pure rename.

Edge cases stay as they are. Null or empty URIs are still skipped, launch and dismiss exceptions are still swallowed, and progressDialog is still nulled even if dismiss throws. The same naming cleanup applies in GCMIntentService, where message_for_dc becomes friendName because it holds the friend name substituted for #FRIEND_NAME#. Tests only need to confirm unchanged behaviour. A VIEW intent should fire for a real URI, nothing should happen for an empty one, and a spinner dialog should appear once per page load.